The market catalog "show all" screen reports its marketplace item to tracking through an API that is being retired. It also imports Navigator from the wrong package. The screen should report through the current item API and use the shared Navigator, so that analytics keep working after the migration.

Today MarketCatalogShowAllFragment builds a SchemeStat.TypeMarketMarketplaceItem from subtype, previousCatalogType, screenId and indexInSlide. It passes that item to the UiTrackingScreen with setItem. Navigator comes in from xsna, but the navigation module's Navigator in com.vk.navigation is the one the rest of the project is moving to. I probably need to confirm that the two expose the same API before swapping the import. The tracking screen now offers addTypeItem for typed items. setItem is probably being phased out or changing meaning, so I am switching to addTypeItem and not keeping both calls. Keeping both could record the item twice.

The values in the item stay as they are. That includes the note that a missing INDEX_IN_SLIDE reads as 0 and is null only when there are no arguments. Other callers of setItem and of xsna.Navigator probably need the same update, and I should check them. A test should assert that the screen carries exactly one TypeMarketMarketplaceItem with the expected fields, including indexInSlide being null when there are no arguments.